Drop the lookup of a registry entry by group, class PK and class name from the registry entry local service utility. The registry is meant to be queried by group plus old id, new id or type settings, so this lookup is unwanted. The tests should stay green once it is gone and keep covering the lookups that remain.

Today RegistryEntryLocalServiceUtil exposes fechRegistryEntryByGroupIdClassPKClassName, which just passes groupId, classPK and className to the service. I am removing that static wrapper. The underlying service method and any finder behind it still need a look, to see whether they go too or are used elsewhere. Any caller of the util method would stop compiling, so I need to search the project for it.

In DeleteRegistryEntryTest, one assertion checks that looking up the tag by a's group, tag.getTagId() and TAG returns rTag. That assertion has to go. The tag's entry is still covered by the new-id lookup for "tag-a" and by findByGroupId(a), and the category lookups by old id and by type settings ("kind=topic") stay as they are. The tag variable may now be unused in the test, which is worth checking. I am not adding a replacement test, because the behaviour itself is being dropped. The remaining assertions pin down the supported lookups, including the null result for "old-cat-7" under TAG.